In YOOMEE_RECHARGE, the history entry written when a recharge reply arrives takes the number and amount from whatever is in the input fields at that moment. If the user edits the fields while the request is pending, the history records values that were never sent. The history should always show the number and amount that went with the request.

Right now the response callback builds the Historiques entry from edtNumero.getText() and edtMontant.getText() at reply time. The request can take up to 360000 ms, and the fields stay editable during that time, so the recorded number and amount can drift from what was submitted. The task does receive the amount as its extra parameter, but not the number. Reading the amount back out of the callback params would still leave the number unresolved. So I'll store both in two fields, sentNumber and sentAmount, at the point where the ServerRequestTask is created from numero and montant. The callback then reads those instead of the views.

The same pattern is being fixed in the sibling recharge and withdrawal activities, and I'll keep the approach the same across them. The fields are set right after the task is built. If a failure branch later aborts the request before it is sent, they probably hold stale values, but no reply should arrive to use them. A test should change the inputs after submitting and check that the history entry keeps the submitted number and amount, with the amount still stored with its currency suffix.